The screen look tests mostly check only that a view is on screen or that one label can be read. A layout can be broken and still pass. The title might overlap its body, a button might fall off the panel, a bottom panel might not span the screen's width, a title might be white on white, or a sheet might lose its dimmed backdrop. I want these tests to catch real layout mistakes. That means checking the order of the parts from top to bottom, that the main action can be read, and the size and placement of each window.

Today each `look(...)` block saves a screenshot and then makes one weak check. Usually that is `assertShown` on the root view or a status view, or `assertReadable` on a single label. For the landscape danmaku quick-setting panel, the smart-switch intro, the SaaS bind fragment and the AnnieProActivity card, "the root is shown" holds almost no matter what the layout does. Several blocks check two labels separately. None of them ask whether those labels sit in the right order or clear of the button under them. A panel drawn at the wrong size, or a dialog with its parts stacked wrongly, passes as long as the views exist and have text.

The missing piece is a positional check. `ScreenShots` already has `assertShown` and `assertReadable`, so I will add an `assertAbove(name, upper, lower)` beside them. It runs `assertShown` on both views. Then it compares `getLocationOnScreen` y values and requires the upper view's bottom (`up[1] + upper.getHeight()`) to be at or above the lower view's top. I use screen coordinates rather than `getTop()`. The views often live under different parents, and for dialogs they sit in a separate window. Using `<=` lets the two views touch, which is correct for tightly packed rows.

Where a test checked title and subtitle separately, as in CommonSubscribeSuccessPanel and NoticeMuteOptionExpandDialog, I will chain them. The title goes above the subtitle, the subtitle above the confirm or primary button, and `assertReadable` stays on the button itself. The simple-mode intro gets its text checked against the view with id 2131366837. That literal number has no `R` name I can point to, which is unclear, so I will keep it as a raw id. Its "got it" button (`c3g`) also gets `assertReadable`. The smart-switch intro drops the root check in favour of its "got it" button (`c3k`). The landscape setting panel gets the speed value (`jzo`) above the seek bar, plus a readable done button. MusicClassifyFragmentV2 checks its title above its status view and that the title is readable. The invite share dialog checks the title above the presenter's primary send item, and that the secondary send item's text view is readable. The SaaS fragment checks the back icon of its `DuxNormalTitleBar` header instead of the whole page.

Some faults are about the window, not the order of views. The quick-setting panel should be a bottom sheet. Its decor view width should match the activity decor width, and its gravity should be `Gravity.BOTTOM`. Its title (`puu`) should be readable and not `Color.WHITE`, since white text on a light panel is a likely mistake. The landscape quick-setting panel should match the activity's height. The Annie card `rg` should fill the activity decor height. ViewPagerBottomSheetDialog's `design_bottom_sheet` needs a non-null background. TextBottomSheetDialogFragment's window should have `FLAG_DIM_BEHIND` set.

There are edge cases. Exact width and height equality assumes Robolectric lays out dialog windows at the same size as the activity. I expect that for match-parent windows, but it still needs a run to confirm. Comparing gravity with `assertEquals` only passes if the gravity is exactly `BOTTOM`, with no other flags OR'd in. `getLocationOnScreen` on a dialog view includes the window's offset, so views in the same dialog compare fairly.

The tests should pin down order, size and placement. An unreadable action button, a panel that doesn't fill its edge, or a lost scrim or background should fail with a named message. The new imports cover JUnit asserts, `Color`, `Gravity`, `WindowManager` and `DuxNormalTitleBar`. Beyond this test and `ScreenShots`, nothing else has to change.